When a DalroNex sequence is loaded and either the course plan lookup or the later tracker step fails, the screen keeps showing the items from the previously loaded sequence. Users then see stale, unrelated data. On either failure the list should be emptied instead.

In loadDalroNex, allCoursePlansUseCase folds its result into handleCoursePlanNotFound on failure. That function is empty, so nothing touches the view. The nested call that takes the sequence folds its own failure into an empty lambda. Only the success branch calls buildItems. So a failed reload leaves whatever the view last rendered, and the existing comments say this outright. The fix is to call view.clearItems() in both failure paths: inside handleCoursePlanNotFound and in the tracker failure lambda. I'll update the comments so they match.

I'm clearing rather than showing an error state because clearItems already exists on the view, and the request is only about stale data. The failure argument stays unused for now. Tests should cover three things: a plan failure calls clearItems and not buildItems, a tracker failure calls clearItems, and a full success still builds items without clearing.